In the referral list, an open card menu or bottom sheet stays tied to the list position rather than to the offer. When offers are removed or reordered, the open menu or sheet ends up attached to a different offer, which risks acting on the wrong one. It should close instead.

Inside ReferralListPane, the forEach over state.list creates three pieces of UI state per card: isProgramSheetVisible, isResumeSheetVisible and isMenuVisible. Each uses a bare remember. Compose identifies those calls by their position in the composition, so the state belongs to "the nth card" and not to a particular offer. If an offer is removed or the list is reordered, whatever menu or sheet was open moves to the offer now sitting at that index. The existing comment says exactly this.

The smallest fix is to pass offer as a key to each remember. When the offer at that position changes, the state is rebuilt as false and the menu or sheet closes. I prefer this over wrapping each card in key(offer.id), which would move the state along with its offer. The wanted behaviour is for it to close, and keying on the whole offer also resets state when that offer's data changes. That is probably fine, but it depends on ReferralOffer having sensible equality. I'll rewrite the comment to match. A test should open a menu, remove or reorder offers, and check that nothing is left open on another offer.